When a user picks a record on the related-records screen, the address passed on to the next screen is missing its building number, house id and community id. Those fields are read from empty keys, so they come through blank. The screen also still uses the old base-activity hooks for view setup and successful responses, which no longer line up with the shared base class.

Right now RelateRecordActivity sets up its layout in initContent and handles results in onResponse. The sibling activities moving with it, such as RelateHouseActivity and ConversationActivity, all switch to initView and onRequestSuccess, and FixDetialFragment switches to onRequestSuccess, so the BizBaseActivity hooks are probably being renamed. If this class keeps the old names, its @Override annotations stop matching and it no longer compiles. So I rename both and keep their bodies as they are, including the super call and the checkInfoList handling that fills UserInfo's confirm record list.

The real bug is in building the PayAddressModule for the selected record. setBanNo, setHid and setCid all read StringUtils.getMapValue(model, ""), so those fields come out with whatever the empty key gives, probably blank. Meanwhile roomNo, unitNo and communityName use the real keys houseNo, unit and commName. I will read "ban", "hid" and "cid" instead. I still need to check that the checkInfoList maps really use those names. If a record lacks one, getMapValue should fall back the same way it does today. A test should feed a record map with all six keys and check that every field of the serialized PayAddressModule in the bundle is filled.